After a successful registration, the sign-up is logged through the helper classes `hc` and `ip`, whose names are unclear and which are hard to maintain. Successful registrations should be reported as a proper Crashlytics Answers sign-up event, so analytics show them clearly.

In the success branch of `RegisterResponseCallback`, the code calls `hc.c().a(...)` with an `ip` object. The chained calls carry the string "register", `true`, and an "email" attribute taken from `params`. After that it calls `register.openMessage()`. From the call shape, this is probably a singleton logger given a sign-up event with a method, a success flag and one custom attribute. I can't tell that from the names, so the intent is hidden. I'll use `Answers.getInstance().logSignUp` with a `SignUpEvent` built from `putMethod("register")`, `putSuccess(true)` and `putCustomAttribute("email", ...)`. That keeps the same three pieces of data and the same order before `openMessage()`, and makes the meaning readable.

Outside this file, the Answers dependency has to be present in the build. Answers also probably needs to be initialised once at app start, which still needs a look. The `(String) params.get("email")` cast stays as it is. If the value could be null, it's worth checking how `putCustomAttribute` handles that. A test should check that the success branch logs exactly one sign-up event with method "register", success true and the email attribute, and then opens the message. The other branch should log nothing.